Canned food items come out without their proper "DineCans"-based names, so each variety (tuna crab, kitten fish and so on) shows the wrong name. Players and other code need every variety to be named correctly, and the cans should still feed as intended.

At present the DineCans local variable is built as a DineCans(10, false) and configured with func_77655_b("DineCans"), which probably sets the unlocalized name. The very next statement then assigns a fresh DineCans(10, false) to the same variable inside the GameRegistry.registerItem call. The configured instance is thrown away, and the game registers an object that never had its name set. Anything that looks up "dine:DineCans" gets the unnamed object, so the per-variety names built from "item.DineCans" probably come out wrong. The recipes below also read DineCans, so they use this unnamed object too.

The fix is to register the instance that was already configured, and to stop building a second one. I could instead chain the name setter inside the register call, but keeping the build, configure and register steps as they are is simpler. It also matches the comment above, which says one item holds every variety as a damage value.

A test should fetch "dine:DineCans" from the registry and check the unlocalized names for a couple of damage values, such as 5 giving DineTunaCrab and 40 giving DineKittenFish. It should check that an icon resolves for a damage value. It should also eat from a stack and confirm that the food level reaches 10 and one can is used up. The icon and eating behaviour depend on the DineCans class itself, which still needs a look.